The bind-phone Rx mappers cast their input to a type with the unclear name rx.c_2 and pass it to vaguely named BindPhoneActivity helpers such as mapBindResult. Nobody can tell what each step tests. These mappers should work on the standard RxJava Notification type and delegate to helpers whose names state what they check, so the flow can be read and maintained.

Today this Func1's call first asks PatchProxy whether a redirect applies and dispatches there if so. Otherwise it casts the argument to rx.c_2 and returns BindPhoneActivity.mapBindResult on it. Neither name says what the value is or what is checked. The sibling mappers follow the same pattern with mapStream, mapFlowOne, mapFlowTwo, mapFlowThree, mapFlowFive, mapInputStream and applyToEditText. I will cast to rx.Notification and call a BindPhoneActivity helper named for what it decides, isErrorOrHasErrorPublic. The PatchProxy branch, its hash and its Class arrays stay as they are, so redirect behaviour does not change. I am not just adding comments, because the names themselves are what make this hard to read.

The comment on the cast also changes to say rx.Notification. Null still gets through the cast, and any other type still throws ClassCastException. The other Func1 classes and EditTextBindAction need the same rename, and BindPhoneActivity has to expose each of these methods. Any other code that still uses rx.c_2 needs a look. A test should pass an error notification and a plain onNext notification and check that the returned Boolean matches the helper's meaning. It should also check that a non-Notification argument still throws ClassCastException.